The image-selection adapter loads its thumbnails through calls that are hard to read, such as Glide.t(...).m(...).a((h_2) new h_2().Y(...).X(...).c()).E0(...). They go through an options class imported as i5.h_2, and nobody can tell from the code what each call does. Neighbouring adapters and layouts are moving to the ordinary Glide API as well. Thumbnails should keep the same placeholder, the same square size and the same crop, and the loading code should read as standard, maintainable Glide.

SelectedImageAdapter loads images in two places. The first is the add cell at position == items.size(), which shows DrawableIds.addImage. The second is each selected photo, loaded from the content Uri that FileUtils.getImageContentUri returns. Both build an h_2 with Y(placeholder), X(columnWidth, columnWidth) and c(), then cast it and pass it to a(...), and finally call E0 on holder.photo. The names are opaque. From how they are used, the chain probably maps to with, load, apply, placeholder, override, centerCrop and into. I'll write it out with Glide.with, load, RequestOptions and into so the intent is visible, and so the h_2 cast and import can go away. ImageGridAdapter and MediaGridAdapter build the same h_2 options, though MediaGridAdapter starts from Glide.u(context) rather than Glide.t(activity), and get the same treatment, so all three stay consistent. A shared helper is tempting, but these are a few one-line calls, and inlining the standard API keeps each adapter plain.

Nothing else should change. The add-cell content description still follows the load. The null-Uri and missing-file branches keep their current handling. The 1-based description for photos is untouched. Any remaining references to i5.h_2 elsewhere still need a look before the class can be dropped. A test should pin down that the add cell and photo cells still get the placeholder, the columnWidth by columnWidth override and the centre crop. It should also check that the add cell still sits at index items.size().